The three thrown bodies in the weather mod (wind debris, hail clusters and lava bombs) each carry their own copy of the same movement loop. Each one updates its velocity and moves by it, and on the server it also ends when too old or outside loaded chunks. Each also has the same "never saved" boilerplate. The copies have to be kept in step by hand, and a fix to one is easy to miss in the others. Wind debris should share that common flight behaviour with the others. Its gravity, drag, 200-tick lifetime, contact damage and break-up on landing must stay exactly as they are today.

Right now `WindDebrisEntity` extends `Entity` directly and does everything itself in `tick`. It adds -0.04 to the vertical velocity and scales by 0.98. On the client it simply moves to the next position. On the server it discards itself once `tickCount > LIFETIME` (200) or when the next block position is not loaded per `FrontLevels.loaded`. Otherwise it hurts every movable entity in its bounding box expanded by the velocity, for `min(8, 2 + speed * 6)`. It breaks up if it is moving down into a non-air block. It also overrides `shouldBeSaved` to false and has empty save and load methods. `HailClusterEntity` and `LavaBombEntity` have almost line-for-line the same skeleton. They differ only in their max age, in how velocity changes and in what happens on contact.

I'm pulling that skeleton into an abstract `BallisticEntity` that still extends plain `Entity`. Switching to a vanilla projectile base would change the physics, and the class comment counts on plain entity movement so typhoon wind can carry the debris. The base takes the max age in its constructor and calls two hooks. `accelerate` turns last tick's velocity into this tick's. `fly` runs on the server before the move and returns false when the body has discarded itself. The base's `tick` keeps the old order: the age and loaded checks come first and discard without calling `fly`; `setPos` happens only if `fly` returns true; the client always moves. The save overrides and an empty `defineSynchedData` live in the base. Wind debris keeps its own `defineSynchedData` because it syncs the `BLOCK` state.

For debris, `accelerate` returns the same gravity-and-drag expression. `fly` keeps the damage loop and the landing check, returning false after `discard()` and true otherwise. Debris does not stop when it hits an entity, unlike hail, and that stays. The `LIFETIME` constant goes away in favour of passing 200 to the base. The `FrontLevels` and `CompoundTag` imports are no longer needed here. Hail and lava bombs get the same conversion alongside this.

A test should pin down the unchanged behaviour. The velocity after one tick follows the old formula. The debris is gone after tick 200 or when it flies into unloaded chunks. It deals the capped damage without stopping. It discards and does not move into a solid block when falling, while still passing through one when rising.